Today the name-creation step asks for the variant feature with no variant at all. The template-selection decision is therefore not tied to the creation the user is actually naming. It should use the current creation's variant, and an empty id when there is none. The flow also has to keep working after the repository moves to function-style accessors for the current creation.

In NameCreationViewModel the submit flow reads creationsRepository.currentCreationData as a property. It tracks the event, applies the name to the SPINE component and the first matching cover component, and then calls getOrFetchVariantFeature(null) on the IO dispatcher to decide between ImagePickerRoute and the other destination. Passing null ignores which variant the creation belongs to, so showTemplateSelection probably comes back as some default rather than the variant's own setting. Meanwhile the repository now exposes getCurrentCreationData() as a function, as the sibling view models also use, so the property reads have to move to it as well.

I pass the current creation's metadata.variantId, falling back to an empty string with orEmpty(). That matches what trackNameCreation already does when there is no creation. AutofillLoadingViewModel gets the same treatment, so both entry points resolve the feature the same way. I re-read the creation inside the IO block rather than reusing creationData from the let, because navigation also runs when there is no creation. A test should check that the repository receives the creation's variantId, that it receives "" when no creation exists, and that navigation follows showTemplateSelection.